The horizontal thumbnail card composable relies on unclear single-letter helpers, stale import paths and a hand-assembled nested constraint layout. It no longer builds against the current module layout, where thumbnail helpers live under app.ui.helpers2 and AppUtils under utils, and it is hard to read or maintain. I want it written against ordinary public Compose, Material 3 and ConstraintLayout APIs, with named typography styles and a typed title line-count state. Rendering and behaviour must not change: same image ratio, paddings, title and description line limits, divider, test tags and bookmark/share actions.

Right now the card's outer constraint-layout content builds six references and lays out an image, a media icon, a title, a description, a divider and a bottom row. Several parts go through helpers whose names are unclear. The title's test tag is built by `a_2.e`, a function in an unrelated internal package. The divider is drawn by `androidx.compose.material3.d_2.g` with raw changed-flag integers. The text styles are read as `typography.g` and `typography.o`. The description line height is built with `TextUnit(TextUnits.sp(22))`. The image background wraps `Color.LightGray` in a `toULong` round trip. `titleLineCount` is a raw `MutableState` read through `getValue()`. The code imports `helpers.getThumbnailUrl` and `storage.AppUtils`, but those now live under `app.ui.helpers2` and `utils`. The sibling cards, `StandardCardLayout`, `CardConstraintLayoutContentLambda` and `TMRankedCardLayoutContent`, are getting the same treatment, so this file should follow the same pattern.

The biggest piece is the nested layout for the byline and action row. It is built by hand. `E_2.e`, `E_2.d` and `E_2.c` remember a `Measurer` and an inner `ConstraintLayoutScope`. A remeasure flag starts as `mutableStateOf(false)`. `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` is called with optimization level 257, and then a layout primitive gets a semantics modifier carrying the measurer and a `composableLambda` wrapping the inner content. That is exactly what the public `ConstraintLayout` composable does internally. I'll call `ConstraintLayout(bottomRowModifier, optimizationLevel = 257)` and invoke the existing inner content class with the receiver scope, `contentData`, `onBookmarkClick` and `onShareClick`. I'll pass `{}` as its helpers-changed callback, because the composable manages its own remeasuring. The design-info semantics node from the hand-built version goes away. `ConstraintLayout` probably supplies its own, but I still need to check whether any tests depend on it.

For the rest, I'll use direct equivalents rather than new wrappers. The test tag becomes `modifier.testTag("TITLE_" + contentData.title)`, matching how the description tag is already built. The divider becomes `HorizontalDivider` with `dividerThickness.dp` and `Color.Gray`. The line height becomes `22.sp`, the background takes `Color.LightGray` directly, and the thumbnail URL comes from the `contentData.getThumbnailUrl()` extension. `titleLineCount` becomes `MutableState<Int?>` and is read through `.value`. The title's layout callback uses the renamed line-count updater class, which keeps the same constructor shape as before.

Mapping `g` to `titleLarge` and `o` to `labelSmall` is the part I'm least sure of. It assumes the theme typography's field order lines up with Material 3's named styles. I still need to check that against `AppThemeProvider.typography` and compare screenshots. `StandardCardLayout` uses `bodySmall` for its title, so each mapping has to be checked on its own.

Edge cases: `titleLineCount.value` is declared as nullable `Int?` but is cast to `Number`. If the title has not reported yet, this depends on the state's initial value being non-null. The description limit stays `7 - lineCount`, so a three-line title leaves four description lines. The outer helpers-hash check and the `endReplaceGroup` balance around the nested layout must still match. The hand-built version closed one extra group that the composable now handles, so that group has to go with it.

Tests should pin down the following. The title and description nodes are findable by their `TITLE_`/`DESCRIPTION_` tags. The title is capped at three lines and the description at seven minus the title's line count. The divider and the 48 dp bottom row render. Tapping bookmark and share inside the nested layout calls the handlers with the content. A screenshot comparison against the current rendering would catch typography or spacing drift.